Sorting training plan items is fragile. Any item built without a sequence number makes sorting crash with a NullPointerException. Items with equal sequence numbers compare inconsistently, which can upset Collections.sort. Two of the constructors also drop the id they are given. Items should sort reliably by sequence, with unsequenced items placed last, and each constructor should keep its id.

Right now compareTo in TrainingPlanItem unboxes sequencia on both sides with a plain greater-than test. That causes two problems. An item made through the (id, nome, diaSemana) constructor has a null sequencia, so the comparison throws. And when the values are equal it returns -1 in both directions, which breaks the Comparable contract. Java's sort can reject such a comparator, and at best the order of ties is arbitrary. I want a proper three-way comparison. When both sequencia values are non-null I delegate to Integer.compareTo. When one is null, that item goes after the other. When both are null the result is 0. Putting nulls last seems the natural choice, since an item with no position has no claim to the front. I update the javadoc so it states this ordering instead of the crash.

The (id, tag, nome) and (id, tag, nome, tipoPlano) constructors accept id and never assign it, so this.id stays null. That is plainly a mistake, so both constructors now store it. Tests should cover several cases: equal sequences compare to 0 both ways, smaller before larger, null after any value, two nulls equal, and id preserved by both constructors. Callers that relied on id being null probably don't exist, but the uses are worth a quick look.